Each generated custom page activity calls the link, intent and ad helpers under its own set of names. The same operation is spelled differently from page to page: recognising an in-app URI, opening it, getting a display string for a toast, turning a tel link into a dial URI, opening a URL externally, and loading the content banner. This page still uses names the shared helpers no longer offer under one API. It should call the same consolidated helpers as the other pages, so the project builds and link and ad handling behave the same on every page.

In this activity's link handling, the first check asks UriUtils.isIntentUri. If it matches, IntentHelper.tryOpen is called, and on failure a toast is built from UriUtils.getDisplayName. The URL is then consumed either way. A tel link passes through UriUtils.getPhone before UriBuilder.build(callUri, 5432) and ACTION_DIAL. In the external-links branch, UriUtils.isUnsupported decides whether to set lastUrl and return false so the web view loads the page. Otherwise the URI goes through the single-argument UriBuilder.build and is opened with IntentHelper.openExternal. The fallback catch path calls isUnsupported again and uses UriUtils.formatDisplayName for the toast text. The download or popup path also uses openExternal. Both onCreate and onDelayedAdLoad call AdLoader.load with AdConfig.Placement.adPlacement.

The trouble is not the logic. The helpers are being unified across all custom pages, and the sibling pages had drifted badly: isInternal, isAppLink and isIntentUri for one check; openUri, openAppLink and tryOpen for one open; AdManager.loadBannerAd, AdLoader.load with AdPlacement.CONTENT, and this page's AdConfig.Placement.adPlacement for one banner. The other pages are moving to isAppUri, openAppUri, getDisplayUrl, toDialUri, IntentHelper.openUrl, AdLoader.loadAd and AdConfig.CONTENT. This page has to follow, or it will keep pointing at names that are going away.

I could keep the old names as thin aliases in UriUtils, IntentHelper and AdLoader and leave this file alone. That would keep two vocabularies alive, and several of the old names were misleading. isUnsupported is the gate that lets the web view load the URL itself, so isWebUri says what it checks. getDisplayName returns a URL-like string, not a name. So I am renaming at the call sites: isAppUri/openAppUri, getDisplayUrl, formatForDisplay, toDialUri, isWebUri, toExternalUri for the one-argument rebuild, openUrl, and loadAd with AdConfig.CONTENT. The two-argument UriBuilder.build(callUri, 5432) stays as is, which matches how the sibling pages call it. The existing comments still describe the behaviour and need no change.

The risk is a rename that quietly changes meaning. I still need to check a few things in the helpers:
- isWebUri must return true for exactly the URIs that isUnsupported did, or pages will start loading links in the web view instead of handing them out, or the reverse. That matters twice, because the catch path branches on the same predicate to pick its toast.
- toDialUri must produce the same tel URI that getPhone did.
- toExternalUri must rebuild the URI the way build(uri) did.
- AdConfig.CONTENT must be the placement that adPlacement resolved to, since both ad calls must keep loading into the same contentAdLayout container.

Beyond this file, the other custom pages get the same treatment. Their imports need attention too; for example, one sibling drops its AdPlacement import. Any other remaining uses of the old helper names also need a search so nothing is left calling a removed method. This activity's imports probably need no change, since the classes it refers to keep their names, but I'll confirm once it compiles.

Tests should fix the routing decisions rather than the names:
- An app URI is always consumed and shows the failure toast when nothing opens it.
- A tel link reaches ACTION_DIAL with the expected number.
- A web URI in the external-links branch returns false and updates lastUrl.
- A non-web URI is rebuilt and opened externally, with the "no app found" toast when no app can take it.
- The content ad loads in both onCreate and onDelayedAdLoad.